The time-stamp element classes disagree on what to call the same things. The single validation-data argument and the candidate collection carry different names in each class (tst, timeStamp, curSigValueBytes, timestampData, timeStamps, timeStampRefData). The matching helper's name suggests it matches references when it actually picks validation data. Consistent, accurate names would make these classes easier to read and maintain.

Right now RefsOnlyTimeStampElement's private constructor takes a TimeStampValidationData called tst. Its public constructor takes a Collection<TimeStampValidationData> called timestampData and calls findMatchingReference with REFS_ONLY_TYPE to pick one entry. The sibling classes do exactly the same thing, several of them under other names. For example, ArchiveTimeStamp calls its single argument curSigValueBytes, which is misleading because it is not bytes. The helper's name also says "reference" even though it returns validation data. I want one vocabulary everywhere: timeStampValidationData for the chosen item, validationData for the candidates, and findMatchingValidationData for the helper. I am not adding a wrapper or an alias, because that would keep the old name in circulation.

This is a pure rename, so behaviour must stay the same. Each class still passes its own type constant, such as REFS_ONLY_TYPE, and the super calls keep their arguments in the same order. The helper has to be renamed where it is defined, probably in a shared base class, and every caller has to move to the new name, including the Javadoc that mentions it. Compiling the project catches any caller I miss. Existing parsing tests should keep passing unchanged, showing that each element is still paired with data of its own type.